The turn card step state uses vague accessor names such as isFocused, isVisible, isHidden, isFlipped, isExpanded and getSettings. They do not say what each flag controls, which makes the show/hide rules for lanes and distance hard to read and easy to get wrong. Each accessor should be named for what it actually means.

The adapter fills the step state from the step. It stores "step has lanes, possibly gated on real-time guidance" in the focused flag and step.d() in the visible flag. The next step's info goes into "settings". TurnCardUtils then reads isFocused() to decide whether lane guidance shows and isVisible() to decide whether distance shows. So isFocused really means showsLanes and isVisible really means showsDistance. The rule in shouldShowDistance, where b() hides distance whenever lanes show, only makes sense once the names say that. I am renaming the state's accessors and builder setters to match: showsLanes, showsDistance, usesLongLayout, showsPrimaryButton, showsSecondaryButton and getNextStep. I am doing this rather than adding comments at each call site. This is a pure rename, so the logic here stays as it is: c() still wins, b() still combines the two flags, and a() still suppresses lanes.

Every caller has to follow the rename. That means the adapter's builder calls, the step state class, the container layout and the tests that read state fields. I am also giving nearby fields clearer names, such as stepRules becoming realTimeGuidance. Other users of the old accessors probably exist and still need a look. The tests should pin down that the builder defaults are unchanged under the new names. They should also pin down the outcome for each combination of lanes and distance flags against the a, b and c settings.